The player click handlers call coroutine builders through a non-standard package and with an argument list that doesn't match the real kotlinx.coroutines API. They should use the standard library entry points so that toggling playback from the sheet compiles against, and launches on, the real coroutine runtime.

Today PlayerClickListener imports BuildersKt from a package called coroutinecore. It calls launch$default with the view-model scope, null context, null start, a PlayerToggleCoroutine and the mask 3. The real kotlinx.coroutines.BuildersKt.launch$default takes one more trailing parameter, the Object that Kotlin adds to every $default synthetic. So both the import and the call shape are wrong for the standard library. I swap the import to kotlinx.coroutines.BuildersKt and add a trailing null. I keep the mask 3, which marks the first two optional arguments as defaulted.

I keep everything else the same: the getClass null check, launching before the expanded early return, and reading the bottom sheet state. I am not reaching for some other wrapper. The related listeners and view models move to the same kotlinx packages at the same time, so consistency points here. A test should check that a click launches the toggle whether or not expanded is set.